The track-info code in Audio130328 depends on classes named like Audio130328$16, $17 and $18. It reaches the activity through static forwarders named access$3100, access$4900, access$5100 and access$5300. These take a plain Object and cast it. The names are unclear, can clash with the compiler's own accessors, and hide what each callback does. Audio184733 and Audio130341 have the same arrangement. The track-info and metadata dialogs must behave exactly as before.

Today showTrackInfo is private. When a new bad HTML page is detected, a TrackInfoLoadTask is built around Audio130328$16. The callbacks then go through the static forwarders. access$3100 calls showTrackInfo, access$4900 resets trackInfoScrollY, access$5100 clears trackInfoTask, and access$5300 clears pendingTrackItem. Each forwarder takes Object only so its signature stays apart from javac's own accessors. That is a brittle reason to exist, and nothing about it tells a reader what the callback is for.

I want plainly named package-level classes that talk to the activity directly. Audio130328_StreamInfoCallback replaces the $16 construction. $17 and $18 probably map to Audio130328_ShowItemInfo and Audio130328_MetadataCallback, but I need to check that every construction site of those moves too. To support direct access, showTrackInfo becomes package-private. I also need to confirm that the fields the callbacks write are package-visible rather than private: trackInfoTask, pendingTrackItem, trackInfoScrollY, lastBadHtml, showingTrackInfo and the trackInfo* strings. Once nothing refers to the forwarders, they can go. I prefer this to nested classes because it matches how the sibling activities, Audio184733 and Audio130341, get the same treatment. Audio184733 also needs its dialog constants widened.

Behaviour has to stay identical. In onStatus, only STATUS_BAD_PAGE and STATUS_NO_PAGE record the URL, and every other status leaves it alone. Null metadata blanks artist, album and year. Shoutcast is always cleared, and dialog 3 gives way to dialog 2. Tests should pin down each of these, and check that onLoaded passes the original item through to showTrackInfo.